The tab setup loop in MainActivity looks up the tab's text view twice. It does the lookup once before the switch and again inside every case. The repeated lookup is noise that makes the per-tab styling harder to read and maintain. The tabs should look and behave exactly as they do now, with the redundant code gone.

In the loop that builds the tab custom views, itemText already holds the item_main_vp_tv view and has had its title set before the switch on i. Then cases 0 to 3 each assign itemText again from tab.getCustomView().findViewById(R.id.item_main_vp_tv). That is the same view from the same custom view, so the second lookup does nothing new. Inside each case, setSelected, setTextColor, and the ImageView icon lookup already act on the right view without it. I'll delete the reassignment from each case and keep everything else, including the colors "#ff508f" and "#6b7d8a" and the mipmap icons.

I could go further and pull the duplicated selected/unselected styling out of the switch. I'm keeping this change narrow, though, so the visual logic stays easy to check against the current behavior. Nearby tidying elsewhere, like the variable rename and the orientation constant, is of the same cosmetic kind. There's nothing functional to test here. A quick check that tab 0 still starts selected and pink while the others start grey is enough.